The generated strategy for reverse bagof over a six-field user type builds its closure from a helper whose name and field names are opaque and tied to local variable names. It should use a clearly named helper with positional fields so the code is readable and maintainable.

Right now the strategy creates a `lifted438` closure and copies six local references into it: `r_555`, `s_555`, `t_555`, `w_555`, `u_555` and `v_555`. Each goes into a field named after the local. The comment above the block says the closure shares all six references and sees bindings made earlier, so every field must be set before the filter runs. That requirement stays the same. The problem is naming. `lifted438` says nothing about its role, and fields named after this method's locals tie the helper to one call site.

I'm switching to `ApplUserType6Strategy438`, which has positional fields `first` through `sixth`. I'm keeping the variable name `lifted438_0_0` so the later filter call does not change. The mapping follows the locals' alphabetical order, so `u_555` goes to `fourth`, `v_555` to `fifth` and `w_555` to `sixth`. This holds even though the assignments happen in the order w, u, v. That mapping is the easy thing to get wrong. The new class probably lives in another file, and its body must read the fields in the matching slots. Any other uses of `lifted438` need checking too. A test should bind distinct terms to all six references and confirm the filter sees each one in its correct position.